After the "who do you live with" step, the settings survey should show a short notice that the user acknowledges with "OK" before moving on to the later sections. Today nothing appears there. The end-to-end survey tests must follow the real flow, including this new step.

The two flows in SurveyTest tap "Military service", the five-year question, "With my family" and "Next", then go straight into SECTIONS_4_TO_7 and finally "Completed". With a dialog now appearing after that "Next", the next tap in SECTIONS_4_TO_7 would probably hit a covered screen and fail. SurveyRulesTest has the same problem just before "Going to the cinema". I could skip the dialog in test runs or tap through it in a shared helper. I'd rather have each flow tap "OK" explicitly, though. That keeps the tests driving the same screens a user sees, and it makes the dialog's presence part of what they check.

I'm adding "OK" right after the third section's "Next" in both SurveyTest flows and in the rules test. SurveyRulesTest already taps "OK" for a later dialog tied to setting_survey_fragment_02, so both dialogs share the label. The order of taps matters, so the new "OK" goes immediately after that "Next". I should also look for any other test that walks past this step.